The calendar sample screen's list binder casts the bound view to ImageView only to set its background drawable. That cast adds nothing, leaves a narrower type assumption than the code needs, and would crash if the column were ever bound to another kind of view. Please tidy this up alongside the other redundant-cast cleanup. Every colour code should still map to the same background as today.

In the cursor binder of CaldroidSampleActivityB, the colour value is checked against sets of values: a colour resource, a dimen id or the literal 2131099673, and a small code from 1 to 5. Each matching set leads to a call of setBackgroundResource with one of the drawables bgazul, bgoran, bgpink, bgyellow or bgverde. Every branch first casts the view to ImageView. setBackgroundResource is defined on View, so the cast only narrows the type. If the layout ever binds this column to something other than an ImageView, it turns a harmless call into a ClassCastException. Calling the method on view directly keeps the behaviour and drops that assumption. After that the ImageView import is unused, so it goes too. This fits the same cleanup in CaldroidRepeat, where refreshTexto casts the results of getDate, getMonth and getYear to int even though they already return int.

I am not touching the branch conditions or the order of the checks. The comment says that for any other value a recycled view keeps its previous background, and that stays as it is. A test should bind each code from 1 to 5, plus the resource ids, and check which background drawable each one gets. It should also run the binder against a plain View to confirm nothing throws.